Clients that connect through the embedded server are rejected today, because the guard only accepts ports that match the owner's own configuration. The embedded server listens on its own port. Its clients should be accepted like any others, without changing how other ports are judged.

Right now `matchesPort` returns false for a null port. Otherwise it decides from the owner's configuration, starting with `owner.getCount()`. Nothing in it knows about the port an embedded server was started on, so those clients fail the check.

I want the embedded server to announce its port to the guard. I'll keep a static, concurrent set of ports. It is static because `getInstance` throws while no instance exists, and the server may start before the guard is set up. It is concurrent because registration and port checks probably run on different threads. A new public static `register` method takes the server object (`QueryResult2`) and stores its port. In `matchesPort`, the null check stays first, and a registered port then returns true before the owner logic runs. Everything after that stays as it is.

The code that starts the embedded server still needs to call `register`. I need to check where that happens.

Tests should pin down four things:
- a registered port matches even when the owner's settings would reject it;
- an unregistered port behaves exactly as before;
- a null port still returns false;
- registering before any instance exists does not throw.